In the leaderboard event reward rows, the view lookups still cast every `findViewById` result by hand, even though the lookup can now infer the target type from the assignment. The casts add noise, and lint flags them as redundant. Clean them up and keep behavior exactly the same.

When a row view has no tag yet, this adapter builds a `RewardRowHolder` and fills in `titleText`, `rankRangeText` and `quantityText` with `(TextView)` casts and `lootImage` with an `(HCAsyncImageView)` cast. `infoButton` is already assigned without a cast. With a generic `findViewById` that returns `<T extends View> T`, these casts do nothing: the compiler infers the type from the holder field. The only effect of the casts is clutter and redundant-cast warnings.

I'll drop the four casts and leave the rest alone: the hit-box enlargement, `setTag`, and the `(RewardRowHolder) view.getTag()` cast in the else branch, which is still needed because `getTag` returns `Object`. One point still needs a look: this relies on the holder fields being declared as `TextView` and `HCAsyncImageView` and on the project compiling against a SDK level where `findViewById` is generic. If either is false, inference breaks and the build fails. Nothing changes at runtime, so a clean compile and the existing row-rendering checks are enough.